When the civic list screen asks for the city list while the shared controller is still busy with an earlier request, the answer goes to the earlier callback rather than the current screen. A recreated screen can then wait forever. The current screen should receive the result.

In callApi, Preview_CivicList_Act gets the GetAllCitiesAPIController through the application context, so one controller is shared. Today the whole block, including setWebControllerCallback, is inside the check on isWebServiceRunning(). If a request is already running, the new call does nothing, and the old callback stays registered. That old callback probably belongs to an activity instance that no longer exists, for example after a rotation. The new screen never sees pre, success or onFailed.

My fix is to register the callback every time and keep only postData and startWebService behind the isWebServiceRunning check. The alternative is to drop the check and always start. That would double-fire requests on a fast retry, so I keep the guard for the request only. Preview_Class_Act has the same pattern and gets the same reordering. Other callers of this controller still need a look. A test should start a request, call callApi again from a fresh instance while it runs, and assert that only one request goes out and that the latest callback receives the result.